Several statistics and player classes carry casts that do nothing: a `(Context)` cast on `reporter.context`, an `(Object)` cast, a `(long)` cast and a `(UnityPlayer1)` cast. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In `AnrStackTask.run`, `reporter.context` is cast to `Context` before it goes to `meritAction.postUnityLuaException`. The cast is the only reason the file imports `android.content.Context`. The call compiles without it, which means the field's declared type is probably already `Context` or a subtype of it. So the cast is redundant. I drop it along with the import, which then has no other use in this file.

The same cleanup belongs in the related classes. `AnrReporter` has two identical calls with the cast. `UnityPlayer1` casts the result of `JavaContext.GetUnityPlayer()`, which presumably already returns that type. `TimeUtils` wraps a subtraction in `(long)`, which suggests `endTime` and `startTime` are already long. `LogUploader` casts to `Object` inside `String.valueOf`. I should check that removing the `Object` cast doesn't make `String.valueOf` pick a different overload, such as the `char[]` one. The map's value type settles that. There are no edge cases beyond the code compiling, and the ANR reporting should still send the same event map and context.